The shared list adapter behind the dropdown dialog is called ListAdapter2. The name says nothing about what the class does and hints at a nonexistent "version 1". It should get a name that says it adapts BaseItem rows, and every dialog controller that takes it should be updated to match.

ListAdapter2 in the actionsheet package is a BaseAdapter over BaseItem rows. Each row view comes from the item's createView, and the item classes registered through addItem act as the view types. DropdownDialog creates one instance and hands it to every AlertController subclass. The "2" suffix tells a reader nothing, so I'm renaming the class to BaseItemAdapter, which describes what it holds. The name stays in the same package, so imports only swap the simple name.

This is a pure rename with no behaviour change. VIEW_TYPE_COUNT, the sections list, notifyOnChange and the constructor body all stay as they are. Beyond the class and its constructor, I have to update every reference: the AlertController field and constructor, the ProgressController, CheckableListController, SingleChoiceController, MultiChoiceController and TextListController constructors, and DropdownDialog's field, its instantiation, and the local in show(). I'll grep for any leftover ListAdapter2 in other callers or resources that probably exist. There's no new logic to test, so a successful compile plus the existing dialog behaviour is the check.